The correlation store decides whether to correlate an exit call from the transaction's validity and a free-form string exit call type. It should instead key off whether the transaction is registered and use the controller's typed exit point type, so HTTP exit call handling can build on it.

Today the lookup bails out (or, in debug, logs and may still bail when theMode is 0) whenever txInfo.isValid() is false. The debug message is built from getSummary() and getDetails(). Later it reads exitCallInfo.getType() as a String and treats null as a reason to stop. What matters for correlation is whether the transaction is registered, so I am switching the guard to isRegistered(). I am also reading the exit call's type as the TransactionExitPointType enum through getExitPointType(), rather than inventing a parallel string mapping here. The debug line then uses getName() and the txInfo object itself.

The null check on the exit call type stays, as do the non-debug early return and the theMode == 0 return. I still need to confirm that the transaction info class has isRegistered() and getName(), and that its toString is useful in the log. The related HTTP work adds a findDetails hook that returns null for now, so the default backend naming is unchanged.

A test should pin down three things. An unregistered transaction returns null outside debug mode. It also returns null in debug mode when theMode is 0. A null exit point type returns null.